The cutscene, puzzle and hacking-console scenes each call the shared text renderer, the clock and the scene base class by different names for the same operations: setting the palette, centring text, drawing text at a point, reading line height, choosing a font, fetching a UI string, and checking whether to skip drawing. Because the names disagree, the scenes no longer build against a single text renderer. Every scene should use one consistent set of names for these operations, with no change to what appears on screen, so the text code can be maintained in one place.

Right now the cutscene scene calls TextRenderer.setPalette, drawCentered, drawAt and getLineHeight. The puzzle scene calls setFont and getText. The console scene calls load, select, init, unload and message. These are one set of operations under several sets of names, and the shared TextRenderer class now has a single vocabulary. That class has loadFont, selectFont, unloadFont, loadStrings, text, lineHeight, getLineSpacing and applyPalette, and the console already calls setColors. So the fix is to bring every caller onto those names. Keeping the old names alive as aliases would not help, because it would preserve exactly the confusion I'm trying to remove.

In the cutscene, every palette set becomes setColors with the same four-entry arrays. The centred subtitle and title-card draws become draw, taking the graphics, a y value and the wrapped string. The corner prompts that draw subtitles[0] and subtitles[1] at Canvas.screenWidth - 40, Canvas.screenHeight - 20 become drawText. getLineHeight becomes lineHeight. Arguments, positions and palette values stay the same, so the output should not change. Calls that already match stay as they are: loadStrings, loadFont, applyPalette, wrap and getLineSpacing.

The same pass touches the other base names this file uses. The scene base flag super.isRunning becomes super.running, which is the name the console scene already uses for its own field. Both clock checks become Clock.isPaused: the per-frame guard that used to call shouldSkipFrame, and the title-card guard that used to call shouldSkipScreen. Folding two queries into one is the step I trust least. I still need to confirm in Clock that both old checks meant "the game is paused or the frame should not draw", and not two different conditions. The comment above the frame guard says the per-frame "== N" setup steps can be missed under load when a frame is skipped. After this rename that comment should still describe the guard accurately, so I need to re-read it against what isPaused actually reports.

One detail to keep in mind: the renderer's own documentation says text takes its colour from the palette, not from the Graphics. The graphics.setColor(16777215) calls before each draw therefore probably have no effect on the text. I'll leave them in place, because removing them would be a behaviour question and not part of a rename.

Beyond this file, the puzzle scene needs setFont changed to selectFont, drawCentered to draw, getText to text and getLineHeight to lineHeight. The console needs load, select, init, unload and message changed to loadFont, selectFont, applyPalette, unloadFont and text. Its comment about the Terminal initializer running after init should now name applyPalette. Other scenes I haven't opened probably use the old names too, so I'll search the whole project for every old name before I call this finished.

For checking: the project has to compile with no remaining references to the old names. After that, the cutscene should look the same as before. That means the title card centred at Canvas.centerY with its two accent lines, the subtitle box sitting just above the lower letterbox bar, the subtitles[0] corner prompt appearing only when the scene is neither fading nor finished, and the scene still returning early while the clock reports paused. In the puzzle scene, the status messages should still blink on 3 of every 6 ticks.